The binding for the chapter native ad layout still relies on a local `viewbinding.ViewBinding` interface and a `viewbinding.ViewFinder` helper. Sibling binding classes use other homemade packages of their own. The AndroidX view binding library already supplies this interface and the child-lookup helper. The binding should implement the standard interface and use the standard lookup, so it matches what the build tooling produces and can be passed to any code that expects an AndroidX `ViewBinding`. Its behaviour must not change: frames are checked in the same order, and the same missing id is reported.

Today `LayoutChapterNativeAdBinding` implements `viewbinding.ViewBinding`. Inside its `missingId` block it resolves each child through `ViewFinder.findChildViewById(rootView, id)`. The three frames come first, then `adImage`, `adTitle`, `adText` and `adFooter`. `id` is assigned before each lookup, so when a lookup returns null and the block breaks, `id` still names the view that was missing. The `adText` result is cast to `MirrorTextView`, so a present view of the wrong type still throws.

The problem is that these local packages duplicate `androidx.viewbinding`. Other binding classes in the project carry their own variants, such as `p1.a_2`/`b_2`, `bindings.BindingRoot`/`ViewFinder` and `binding.ViewFinder`. Some of them also use `R.ViewId` in place of `R.id`. Code that expects the AndroidX type cannot accept these bindings. I want every binding on the AndroidX library, so I am converting this class together with its siblings.

For this file the fix is narrow. I swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I call `ViewBindings.findChildViewById` in every lookup. The class already says `implements ViewBinding`, so the import alone points it at the AndroidX interface. It already uses `R.id`, so there is no id rename here. I am keeping the explicit casts even though some siblings drop them, because rewriting them would only add churn. I am also keeping the lookup order and the `break missingId` structure, because the comments promise that the first absent frame is the id reported.

The AndroidX `findChildViewById` probably matches the old helper's semantics, but I still need to check that: null when the child is absent, and no throw. The library dependency must be on the build path, and the old local packages can only go once no binding imports them. A test should bind a root that is missing each view in turn and assert that the reported id is the first absent one, for example `adFrameOne` when all frames are gone. It should also confirm that a non-`MirrorTextView` under `adText` still raises a ClassCastException, and that a complete layout binds with every field populated.